The banner parsing loop uses generic local names, valueObj and obj, which hide what each JSON entry and record represents. Other files get a similar cleanup at the same time. Rename these locals so the loop reads clearly as building banner records, with no change in behaviour.

Right now the loop over the "result" array builds a ValueRecord per entry. It pulls banner_name into the label, banner_url into the value, banner_image_url into the description and the inapp int into the count, then adds the record to banners. After the loop, callback.onBannersLoaded receives the list. The locals valueObj and obj say nothing about their role, so I'm renaming them to banner and bannerObject. I'm not touching the field mapping, since which key feeds which setter is what callers depend on.

This is a local rename only. I'll make sure the new names don't shadow anything in the enclosing method. One candidate is the banners list, which is close in spelling but a different name. The JSON keys, the order of the getString and getInt calls, and the exception behaviour stay the same. A test should give a sample "result" array and check that each ValueRecord's label, value, description and count match the keys as before.